The message requests screen is only checked for accepting a request, and only with a single request waiting. A request's chat should also let the user reject it, and with several requests waiting, each one must leave the list as soon as it is answered. Rejecting matters as much as accepting: the answer has to reach the server, recorded as rejected, and the rejected conversation must not stay among the requests. The wanted outcome is a test with two waiting requests, one accepted and one rejected, where both answers are recorded on the server and the list ends up empty.

Right now the dialogs list test seeds one user, Bob, who sends a message to user 1. It opens the requests view through the empty-state click and waits for one row titled "Bob Ray". It then opens that chat, fires the toolbar menu item at index 1 (Accept), waits for the list to empty, and checks that the server's requests map holds "accepted" for "1:2". Nothing covers Reject, and with only one row nothing shows that answering one request leaves the others in place.

I'm adding Carol as user 3 with her own message to user 1, sent after Bob's. The list should then show two rows, with Carol first, probably because it is ordered by latest message. I'll assert that order, since the loop below depends on it. Rather than copy the open-chat-and-answer block twice, I'll loop over the expected names in row order. Each pass clicks the first row, builds the chat activity from the next started intent, checks the toolbar title, and picks the menu item: index 1 (Accept) for Bob, index 2 (Reject) for Carol. It reads the expected count, one fewer than the current child count, before firing the item, so the wait checks that exactly that one row went away. At the end I check both server entries: "rejected" under "1:3" and "accepted" under "1:2".

The edge cases are mostly about order. Once Carol is rejected, Bob has to move to position 0, and the chat opened next has to be his. The title assert catches a stale row or a reused intent. Checking both map entries also rules out Reject simply doing what Accept does.

Other code probably has to change with this. The chat toolbar needs a Reject entry at menu position 2 for request chats. The answer path needs to send the rejection and drop the dialog from the requests list, and the stub server's messages area needs to record it as "rejected". All of this still needs a look before I rely on the indices in the test.